The Trending tab's photo loading depends on the app's own query wrapper types, while the other gallery and preset listeners are being moved onto Firestore's query result types. Trending should read Firestore query results the same way they do, so it can take whatever the photo query actually returns. Its paging, list replacement and formatting of like and view counts should stay as they are.

Right now `TrendingLoadSuccessListener.onSuccess` casts the incoming result to `PresetList`, loops over it as `DocumentEntry` items and casts the last page entry to `app.query.DocumentSnapshot`. The success listener receives the raw result of the Firestore query, which is probably a Firestore `QuerySnapshot`. If so, the `PresetList` cast either fails at runtime or only works through a parallel set of wrapper types that I want to drop. The user-upload and dispatcher listeners are moving to Firestore's `QuerySnapshot`, `QueryDocumentSnapshot` and `DocumentSnapshot`, and the preset listener to `QuerySnapshot` and `QueryDocumentSnapshot`. Leaving Trending on the wrapper would split the code into two incompatible ways of reading the same query.

I'll change only the types. The result becomes a `QuerySnapshot`, the loop variable a `QueryDocumentSnapshot`, and `lastDocument` a Firestore `DocumentSnapshot`. The `size() > 0` check, the `getDocuments().get(fragment.pageSize - 1)` lookup, the `photos.clear()` before filling, and the `toObject(Photo.class)` plus `MediaUtils.formatCount` mapping all stay the same. I still need to check that `TrendingFragment.lastDocument` is declared with the Firestore type, since the paging query probably passes it to `startAfter`. I also need to check that nothing else still imports the `app.query` types. A test should feed a non-empty `QuerySnapshot` and check two things: the photos list is replaced, not appended to, and `lastDocument` is the entry at `pageSize - 1`. An empty snapshot should still show `loadingView`.